In the app market screen, apps that come back with status 4 are not recorded as installed in the plugin cache, because only status 3 counts. Such apps then look uninstalled elsewhere in the app. Separately, after a freshly loaded list replaces the old one, the list refresh should happen immediately instead of being deferred. Both changes are wanted so installed state and the displayed list stay accurate.

In updateItemState I find the row whose app id matches the returned item, copy its status, and tell AppPluginManager whether the app is installed. Right now that flag is true only when getAppStatus() equals 3, so an app reporting status 4 is cached as not installed. Status 4 should count as installed too. So I'll widen the check to 3 or 4 and fix the method comment, which also says only 3 counts. The null case stays as it is. A null item matches no row, and the list is still refreshed. What status 4 means exactly probably deserves a look in the status definitions, to be sure nothing else treats 4 differently.

In the handler branch that loads the list, appItems is cleared and refilled, then a separate message 5 is posted to refresh. That leaves a window where the adapter's data has changed but it hasn't been told. I'll call adapter.notifyDataSetChanged() directly there, still dismissing the loading dialog even for an empty list. I'll update the comment to match. A test should check that status 4 sets the cached flag true and that the list reflects new items right after loading.